The view binder for ActivityProtolHome looks up its four views (ivCancle, tvTitle, tvContent, tvAgree) by hard-coded numeric IDs such as 2131559201. These numbers are only valid for one particular generated resource table. Once resources are added, removed or reordered, the numbers silently point at the wrong views or at none, and binding then fails at runtime. The binder should refer to each view through the app's resource IDs so it stays correct across rebuilds. The other binders in the app have the same problem.

Right now bind calls finder.findRequiredView and then finder.castView for each field, passing a raw integer ID and a quoted field name. findRequiredView throws when the ID is absent from source, and castView requires the view to be of the field's type. The label only feeds the error message. The logic is sound, and the IDs are the fragile part. 2131558721 is probably tv_title, since tvTitle uses it in every binder, and the other numbers map to iv_cancle, tv_content and tv_agree. Any regeneration of R can shift those values, and none of these literals would follow.

I'll import com.qualafen.greencube.R and replace each literal with its R.id constant: R.id.iv_cancle, R.id.tv_title, R.id.tv_content, R.id.tv_agree. The literal goes in two places per field, the findRequiredView call and the castView call, and the same constant must go in both. That keeps lookup and error reporting consistent. I'll leave the field-name strings, the generic casts and the call order alone. I'm not switching to a different lookup mechanism, because the ButterKnife finder contract is already what every binder uses.

I still need to confirm that each of those IDs exists in the layout this activity inflates. If one doesn't, findRequiredView throws when bind runs, which is far better than binding the wrong view at runtime. The same conversion is needed in the sibling ViewHolder binders (healthsport, jiankangbk, healthstation, newmine, the fragments), and each one needs the R import. A test should inflate the activity's layout, run bind, and check that all four fields are non-null and of the declared type.